The payment options screen has test coverage for a purchase that fails, but nothing checks the success path. When Google Play reports a completed purchase and the store confirms it, the member should be activated. The app should then open the post-payment actions page for that user and close the payment screen. Without a test, this flow, which is the one that turns a payer into an active member, can break silently. It needs an end-to-end test pinning down the user-visible outcome.

The existing test in this class drives a purchase that ends badly. It expects the fragment's view model state to be ERROR and no next activity to be started. The happy path is the one that matters most to paying users, and it is unverified. I want a companion test that follows the same shape: open the activity, feed product details through BillingProductsListener, press the action button on the preselected three-month plan, then deliver a purchase through billingClientWrapper.onPurchasesUpdated with an OK result.

The confirmation and activation happen asynchronously against the test server. So I can't assert right after the callback. I need to wait until the shadow activity has a started intent. SignedIn.idleUntil looks like the right polling helper, probably already used by the sign-in tests, so I reuse it instead of writing a second waiting loop here. That keeps the timing behaviour consistent across suites. For the test server, I only tell it which token the store accepts, so the test stands in for Google Play without changing production code paths.

The assertions should pin down everything the user and the next screen depend on. The started intent targets OnboardingPostPaymentActionsWebViewActivity. Its URL extra is the server base URL followed by external_url/post_payment_actions?user_id=3. Its USER_ID extra is 3. The payment activity is finishing, and the view model state ends at SUCCESS. Checking the exact URL and user id matters because a wrong id would send the member to someone else's post-payment page. Checking that the activity finishes guards against the user pressing back into a paid-for checkout. Whether the server fixture needs a playStore hook and a user with id 3 still needs a look alongside this test.